In the approval list screen, pull-to-refresh can stop working for good. This happens when a reload of the approval flow list fails, because refreshing only becomes possible again after that request succeeds. Separately, opening an IV item leaves the progress indicator spinning over the inventory screen. A failed load should leave the list refreshable, and the spinner should close when leaving for inventory.

The `isDownFresh` flag gates pull-to-refresh. It is cleared when a reload starts and is set back to true only once the approveFlow list response arrives. The error callback cancels `progressUtils` and shows a toast, but it never touches `isDownFresh`. So if "/eidpws/office/approveFlow/find" fails, for example on a network drop, every later pull gets ignored until the user leaves the screen. I'll restore the flag in the error handler only when `method` matches that find endpoint. Failures from the per-order detail lookups shouldn't flip it, because a list reload might still be in flight. I'll also update the field comment so it covers both success and failure.

In the item click path, every other order type sends a request, and its callback presumably dismisses the progress dialog. IV sends no request and starts `InventoryPartListActivity` directly, so the progress shown earlier in that path is never cancelled. I'll cancel it before starting the intent. A test should cover two cases. First, a failed find request followed by a pull gets through. Second, tapping an IV row leaves no progress dialog showing.